The account test's check for dark status and navigation bar icons spells out the same pair of light-bar flags twice, once as the expected value and once as the mask. The check should say the flag combination once, so the two copies cannot drift apart.

Right now the test reads the decor view's getSystemUiVisibility into a local `bars`. It then asserts that `bars` masked with SYSTEM_UI_FLAG_LIGHT_STATUS_BAR | SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR equals that same OR, which is written out a second time. The logic is correct, but the repeated expression is noisy. If someone edits one copy and not the other, the assertion would quietly test something different. I'll name the combined mask once as `lightBars` and use it both as the expected value and as the mask. I'll keep the "dark icons" comment on it, because it isn't obvious that a light-bar flag means dark icons.

I'll keep the masking rather than compare the whole visibility value. Other system UI flags may well be set on the decor view, and the test only cares about these two. I'm also keeping assertEquals instead of switching to assertTrue on a bitwise test, so a failure still reports the masked value that was actually set. Behaviour stays the same: after moving to the settings tab, both flags must be set. Nothing outside this test needs to change for this.